The scheme link router in the sxscheme package is getting a new name, but the top prompt banner and many other screens still call the old `SchemeLinkRouter`. Every caller needs to use the renamed router so the project still compiles and tapped banners, ads and posters still open their links as before.

Right now, tapping the cycle banner in `TopPromptView` first logs `AppEvents.clickCycleBanner` with the user's pending type. It then calls `SchemeLinkRouter.Companion.openLink(mainActivity, 0, clickImageUrl, false)`. The router keeps its package and its `openLink` arguments (context, link type, url, boolean). Only the class name changes, so this caller just needs the new import and the new name on the `Companion` call. Java callers go through `Companion` and Kotlin callers call it directly, so both forms change.

I could keep a deprecated class under the old name that forwards to the new one. That would leave two entry points and hide callers I missed, so I'd rather update every call site: the riding views, the ad dialog, the unlock dialog, the marker info view, the Yuu points screen and `PayHelper`. `PayHelper` currently calls `openRoute`. I'll point it at `openLink` with the same arguments and keep its empty-URL early return. A test should check that a banner tap still fires the analytics event and then routes `clickImageUrl` with link type 0. A build should confirm that no reference to the old name is left.